Several MainGame helpers that the mini-game screens call around level results have misleading names. Examples: startQuizSession puts up the "level failed" page, startBreathing and startReflection handle the last level, and updateAnimation, drawRound and handleKeyPhase drive the result page. Anyone reading TutorialScreen, SettingsScreen, WordSearchGame or GameScreen2 can't tell what happens at the end of a level. I want these helpers to carry names that describe what they show, with every call site updated and behaviour exactly unchanged.

In this screen, the first-run branch starts the intro session through MainGame.startTargetSession(107, 332, 333) and then sets icons. When time runs out with the score below levelThresholds[levelIndex], it calls startQuizSession with that threshold and moves to state 9. State 9 ticks updateAnimation until it returns false, then falls to state 5. State 5 ticks the same updateAnimation, draws with drawRound plus time and score, and routes keys through handleKeyPhase, where 1 means next level, 2 retry and 3 leave. The end-of-level code picks one of four calls. startBreathing is for a new best on level 14. startSessionMode is for a new best on an earlier level. startReflection is for level 14 without a record. startSessionWithTarget is the plain clear. None of these names describe a result page, so the flow reads as nonsense even though it works.

My plan is a pure rename in MainGame: showLevelFailed, showLastLevelRecord, showLastLevelDone, showLevelRecord, startSessionWithIntro, updateResultPage, drawResultPage and handleResultKey. I'd rather rename than add clearer wrappers beside the old names, because wrappers leave two spellings in use and the confusion stays. startSessionWithTarget already says what it does, so it keeps its name. Arguments, argument order and return values must stay identical. That matters most for updateResultPage's boolean, which decides when state 9 falls through to state 5, and for handleResultKey's 1/2/3 codes.

A rename has to reach every caller or the build breaks. SettingsScreen, WordSearchGame and GameScreen2 make the same calls with different intro ids and thresholds, so they change in the same pass. Other screens probably call these helpers too, and I need to search the project for every old name, including reflective or string-based uses if any exist. Inside MainGame the bodies themselves shouldn't change. Comments next to these calls, such as the ones describing the first-run phase and level 14, should be checked so they still match.

Since behaviour must not move, testing is mostly compile-level: no reference to the old names remains anywhere. After that, a manual run of one level per screen should cover failing below the threshold, clearing with a new best on a middle level, and clearing level 14 with and without a record. Each of those should show the same page and accept the same keys as before.